Tests that drive MainActivity against the local server replacement currently have no shared way to start it. Each would have to set the server up itself, usually on the checked-in sample data in stubs/data, so a test that edits data files would change that sample for every later run. Each would also need its own wait until the first load is done. I want tests to get their own fresh copy of the sample data and a single reliable way to wait for loading to end.

Today AppTestSupport can launch MainActivity through startMain, which gives back an ActivityController, and it has idleUntil and text for polling the looper. Nothing in it starts the server replacement or knows when the first load is over, so every test would have to repeat that work. I'll add startServer. It copies the regular files from stubs/data into a new temp directory, skipping subdirectories, and uses REPLACE_EXISTING. It then calls AuroraServer.start on that copy with refuse(), and returns the copy so a test can change input files or read output files without touching the checked-in sample. I'm going by the helper's comment that there is one server per JVM and that refuse() here means refusing no host. Whether a second start in the same JVM really picks up a new directory is AuroraServer's behaviour, and I still need to check it.

For waiting, I'll compare the loadingDataTextView text with the R.string.LoadingDataTextView2LoadingText string and stop polling once they differ, with a 60000 ms cap. waitForLoad returns the boolean so a test can assert that loading finished. startMainAndLoad puts startMain().get() and the wait together. The new StartApp runner uses startMainAndLoad directly against stubs/data. Tests should confirm that changing a file in the returned copy shows up in what the app displays, and that waitForLoad returns true on the sample data.